Loading the ILL options gives up too early. If the server returns a map whose status is missing or error, that attempt counts as a success, even though nothing gets built. The options stay unset and no retry happens. That failed response should be retried the same way a null response is, and it should end in the usual fatal error if both attempts fail.

Right now loadIllOptions loops twice with no delay. It treats any non-null map from m.getIllOptions() as success: it calls parse(map) and returns at once. According to the doc comment, parse returns without building anything when the status is error. So m_IllReqtypes stays null, the method returns, and the fatal-error path is never reached. Only a null map gets retried, and only after two null results is the fatal error shown and the process exited with status 0.

The simplest fix is to judge success by what parse actually produced. After parsing, I return only if m_IllReqtypes is non-null. Otherwise I fall through to the retry counter, so a bad status and a null map share the same two-attempt limit and the same exit. I prefer this to checking the status inside the loop, because it doesn't copy parse's rules about what counts as valid. Whether parse can partly fill the fields before it fails still needs a look. I also need to update the doc comment. Tests should cover error status on both attempts leading to the fatal exit, and error followed by success returning normally.